The offline splash test stops once the splash hands off to MainActivity, so nobody checks whether the app still works without a network. The test should go further: with no connection, tapping an emote should open its video straight away at the tapped position, with no ad first.

Right now the offline test in SplashActivityTest clears the active network info and calls run.runSplash(). It only asserts that the next intent targets MainActivity. That proves the splash falls through offline, but it says nothing about what the user can then do. The risk is the emote tap. If it waits for an interstitial that never loads while offline, the user gets stuck on the grid. I'd rather pin down the real user-facing result than the handoff alone.

So I'll drive the flow with run.runToMain() and reuse MainActivityTest.grid(main) to click a grid child. That helper probably needs to be visible to the package. I'll read the next started activity from the shadow and assert that it is VideoActivity with a "position" extra of 2. Using position 2 instead of 0 makes sure the tapped index is passed through, not a default value. The comment will note that offline no interstitial is loaded, so the tap opens the video at once.